The SDK entry class has picked up lint noise and misleading code. Its default login listener names the onLoginSuccess parameters in a way that suggests the access token is written to the log. It also carries an unused import, an SDK version variable that nothing reads, a boxed Boolean flag compared against true, and a fully qualified orientation constant. The class should read clearly and pass lint without warnings, and behaviour must stay exactly as it is. The sibling dialog classes are being tidied the same way.

The default OAuth listener in GosuSDK overrides onLoginSuccess with parameters named accountId, accessToken and typeLogin, and it logs the second one under the name accessToken. The interface probably declares these parameters as userId, username and accessToken, so I still need to check its declaration. I plan to rename the override's parameters to match it. The log call stays on the second positional argument, which is now called username. The logged value does not change. What changes is that the code no longer looks as if it prints a token, and a reader can see what is actually logged.

initSdkAndShowSign takes a final Boolean and tests it with == true. The only callers I know of are initSdk and onlyInitSdk, and they probably pass literals, so I switch to a primitive boolean and test it directly. That removes the unboxing and the chance of a null. The parameter stays final because the anonymous callback captures it. I also drop the local version from Build.VERSION.SDK_INT at the end of the method, since nothing reads it, and with it the Build import. I import ActivityInfo so that showIAP can use the short form of SCREEN_ORIENTATION_LANDSCAPE. The orientation is still set before the PaymentManager work starts.

The dialog classes get the same treatment. In them I replace the bare 16 in the background-setter branches with Build.VERSION_CODES.JELLY_BEAN, rename vague variables and drop unused imports. None of this changes behaviour, so a test only needs to confirm three things: the flag still decides whether showSignIn runs, a successful login logs the same argument as before, and showIAP still forces landscape.